The click listeners and UI-thread runnables in FragmentPlaylists, and in the other fragments and dialogs like it, reach the enclosing class through explicit qualified references such as FragmentPlaylists.this.getActivity() and FragmentPlaylists.this.cursorAdapterPlaylists. This makes the code noisy and harder to read and review. The wanted outcome is for these anonymous inner classes to read like ordinary code, using plain field and method names. Behaviour must not change in any way.

Inside the anonymous OnItemClickListener and the nested Runnables in FragmentPlaylists, every access to the fragment goes through FragmentPlaylists.this: getActivity(), cursorAdapterPlaylists, cursorHandler, cursorPlaylists and gridView. None of these anonymous classes declares a member with those names. AdapterView.OnItemClickListener and Runnable are interfaces and add no such members either. So an unqualified name resolves to the enclosing fragment's member exactly as the qualified form does, and the qualifier is pure noise. I plan to drop it and leave everything else as is, including the `this.` prefixes in the outer method body, such as `this.gridView` and `this.cursorPlaylists`. Those are ordinary in Java, and removing them is not my goal here.

I could instead swap the anonymous classes for lambdas or pull the handlers into named methods. That would be a larger restructuring, and it carries the risk of changing what `this` refers to. A plain unqualifying edit keeps the semantics and the diff easy to verify.

The one thing to check is shadowing. If a local or parameter in scope had the same name as a field, unqualifying would silently retarget it. In onItemClick the parameters are adapterView, view, position and id, and the locals are musicService, cursor and playlistId. None of them collides. The same pattern applies to FragmentSongs, FragmentGenres, FragmentAlbums, DialogGenre, DialogAlbum and DialogArtist, so I'll do the same edit there with the same shadowing check. No new test is needed beyond the existing ones still passing. Tapping a playlist should still start its songs at index 0.